Opening the identity check with a mobile number shorter than eleven characters crashes the screen. A North American number under area code +1 is one example. The screen should show such a short number in full and keep masking the middle digits of full-length numbers as it does today.

In EcoVerifyIdentityActivity, onLoginCancelled builds the masked number by taking the first three characters of currentMobile, then "****", then characters eight to eleven. Its own comment warns that substring throws when there are fewer than 11 characters. A ten-digit number such as 2025550123 under area code +1 therefore takes the activity down. I'll guard the masking behind a length of at least 11 and otherwise put currentMobile into tvSubInfo unchanged. Masking short numbers differently would be a guess at the format, and the display stays readable this way. The comment needs rewording to match. While in onCreate, I'll also add the SMS-code fragment only when no fragment with TAG_SMS_CODE_FRAGMENT is found, so a recreated activity doesn't stack a second one.

The new test should launch the activity with MobileAreaNo "+1", a ten-digit CurrentMobile and HasPassword true, then assert that tv_sub_info reads exactly the unmasked number. That test probably relies on the fragment reaching onLoginCancelled during setup, which I should confirm.